The injector that fills AdComponents fields does not fit the Dagger-based SDK graph it is now wired into. ProvidersModule now uses javax.inject.Provider and dagger types, and it hands over a PlaylistQueueManager where AdComponents still expects an AdStore. It also calls the field setters under the SDK's inject-style names (injectContext, injectPackageName, injectPlaylistManager and so on), which the injector does not have. AdComponents needs to hold the playlist queue manager in its store slot. It also needs to accept every dependency under the names the SDK module uses, so the component compiles and gets populated.

Today AdComponentsInjector is an abstract class that implements our own FieldInjector. It has one static setter per AdComponents field, and each setter overwrites the field with no null check. The store slot is typed as AdStore. ProvidersModule now casts its playlist provider to PlaylistQueueManager and switches from dagger.internal.Provider to javax.inject.Provider, alongside dagger's DoubleCheck. AdComponents itself changes its adStore field and getAdStore to PlaylistQueueManager. The setter signature therefore has to follow, or it no longer type-checks against the field.

Two things need fixing. First, the interface: I switch the class to implement dagger.MembersInjector so it sits alongside the other injectors the module builds. FieldInjector is then no longer imported here, though other users of it still need a look. Second, the names: the module calls setters named after the SDK's dependency types, not after our internal field names. I could rename the existing setters, but other callers probably still use setPlaybackSession, setAdStore and the rest. So I keep the set* methods and add thin inject* wrappers that delegate to them.

The mapping is the part that is easy to get wrong, because the field names do not describe their types. The package name goes to sessionToken. SessionController goes to networkManager, SettingsExt to downloadManager, ServerSettingsExt to cacheManager, RegistryStore to eventManager, DownloadEventStore to clock, ExtendedAssetManager to analyticsSettings, ExtendedAdManager to playbackSession, ConnectivityMonitor to verificationSet, StorageListener to logger, PlaylistQueueManager to adStore, and SegmentedFileCallback to reportingFactory. Every wrapper's parameter type has to match the setter it calls, so the compiler catches most slips. A wrong pairing between two fields of the same type would still slip through, though. None of the pairs shown share a type, but that is worth checking when I confirm the setter parameter types. The wrappers keep the setters' behaviour, so a null from a provider still overwrites silently. getAdStore calls setAssetManager on the store, so the store must not be null when it is read.

A test should build AdComponents through the inject* entry points with a distinct mock for each type. It should then assert that each getter returns the matching mock, including the new SDK-named accessors on AdComponents such as getEventStore, getSettingsExt and getServerSettings. It should also check that getAdStore returns the injected PlaylistQueueManager after calling setAssetManager with the injected ExtendedAssetManager. Finally, it should confirm that calling an inject method twice leaves the last value in place.